The personal center's "My footprints" and "My shares" pages, reached through the routes /PERSONAL_ROOT/MY_FOOTPRINT_FRAGMENT and /PERSONAL_ROOT/MY_SHARE_FRAGMENT, need to work end to end. Each page should list what the user has viewed or shared, with one tab for news and a second tab for videos. Tapping a video's comment count in the footprints list should open the video detail screen. The shares news tab should ask the share-list endpoint for news items only. These pages should get the same automated coverage as the comments, fans and follow pages, so regressions are caught.

MyContentTest already opens several personal-center pages through ARouter paths and uses the fake `server` and `host.runUntil` to wait for rows. The existing video test clicks the first list child and waits until `main.topFragment` is `VideoDetailFragment`. Nothing in the test exercises footprints or shares yet. Both are tabbed containers, MyFootprintFragment and MyShareFragment, whose lists live in child fragments: MyBallNewsFootFragment and MyBallShowFootFragment for footprints, MyBallNewsShareFragment and MyBallShowShareFragment for shares. Each child fragment exposes its `recyclerView` through `mDatabind`.

Because the lists belong to child fragments created by the tab pager, I can't grab a recycler view right after opening the page. I find the child with `childFragmentManager.fragments.filterIsInstance<...>()` and re-evaluate that lookup inside a lambda on each `runUntil` poll, because the second tab's fragment probably only exists after `tabLayout.getTabAt(1)!!.select()`. Each assertion matches on visible row text, "Harbour beat Riverside 2-1" for news and "Top goals of the week" for videos. That text has to match what the fake server returns, so its fixtures for the footprint and share endpoints probably need entries. That work is in other files and still needs a check.

For footprints, the interaction that matters is the comment-count view, `R.id.tvCommentNum`, inside the first video row. Clicking only the whole row isn't enough, because the comment-count view has its own listener that also has to open VideoDetailFragment. For shares, I also assert on the outgoing request. Some entry in `server.received` must hit `/app/user/user-share/list` and carry `"contentType":0`. That pins the news tab to asking for news only, not videos. I don't assert a contentType for the video tab's request. I only check that its rows render.

A few edge cases. The first tab's list may still be empty when the page opens, which is why every row check polls. `getChildAt(0)` only makes sense once the row text has appeared, so the click comes after that wait. If the fragments or their layouts aren't exposed as the test expects, for example `mDatabind` is not reachable or a tab is missing, the production side has to change to match. The imports of the new fragment classes have to resolve as well.